Two tests in the player screen tests each write out the same sequence by hand: seek to 0:40, play until there, pause, call Try again, wait for playback, and check the position is at least 40 seconds. One test covers a film and the other a live catch-up item. The steps should live in one shared place so both tests check the same behaviour and cannot drift apart.

Right now tryAgainOnAFilmGoesOnFromWhereItStopped, inside openQuietFilmAt12s, seeks the player to 40_000 ms and plays until currentPosition reaches it. It then pauses, calls retry() on the SearchViewModel owner, waits until the current pane's player is playing, and asserts the position is still at least 40_000. The catch-up test further down opens the "Harbour News" LIVE item with a catch-up window. After waiting for a current media item, it repeats that whole block line for line against engine().currentPane().player. If one copy's timing or assertion changes, the other would silently test something different.

I'll pull the block into one private helper that takes an androidx.media3.common.Player and give it a short KDoc saying it stops at 0:40 and Try again continues from there. The film test's lambda becomes a one-line call to it, and the catch-up test calls it with engine().currentPane().player!!. One detail: after retry the helper must read the player again through engine().currentPane() rather than trusting the parameter, because Try again may reload the item. Keeping the re-read inside the helper keeps that true for both callers. The inline comment about the pane giving up moves into the KDoc. Both tests keep pinning down the same thing: after Try again, playback resumes from at least 40 seconds, not from where the item was opened.